The registration screens pass and check bare numbers for the login-success result. One is 1000 as a request code, result code, and in setResult. This duplicates LoginActivity's meaning and can silently drift from it. Use the shared login result so the whole registration chain stays consistent with login.

In RegisterPhoneActivity, onClick launches RegisterKeyActivity or RegisterActivity with request code 1000. onActivityResult then treats a result code of 1000 as success, calls setResult(1000) and finishes, which passes the success back up to LoginActivity. LoginActivity already launches this flow with LOGIN_OK and checks resultCode against LOGIN_OK. So the literal 1000 here only works as long as it happens to equal that constant. If either side changes, the success signal silently stops propagating and the user is left on the register screen.

I'll refer to LoginActivity.LOGIN_OK instead of adding a local constant, so there is a single source of truth. RegisterKeyActivity, RegisterActivity's setResult and the other login callers need the same treatment. The find-password flow gets FindPwdActivity.FIND_PWD the same way. Behaviour should not change. A test should confirm that a LOGIN_OK result from either child activity still makes RegisterPhoneActivity finish with LOGIN_OK.